The account information screen reaches straight into other classes' internals. It reads the repository's account-details LiveData field directly, sets the control models' visibility flag by its raw property name, assigns the card-control data fields on the button list view one by one, and imports listener classes under names that don't say what they do. Please give the screen clear, intention-revealing access points while keeping its behaviour exactly as it is.

Today AccountInformationFragment reads accountsRepository.accountDetailsLiveData.value in two places: the linked-account lookup and updateCardControls. It assigns isVisibleItem on each ControlButtonFunctionsModel and sets showDetailsCardControlData and the other card-control properties on ImageviewButtonListCustomView by plain property assignment. It also uses ResponseHandler and MultiCallback for a position-changed listener and a tab-title configurator, and those names describe neither role. I don't want to touch the model, view or repository classes themselves. So I'm adding thin internal extensions in this helper file: getAccountDetailsLiveData(), a visibleItem property that delegates to isVisibleItem in both directions, and setShowDetailsCardControlData, setLockCardControlData, setAlertsCardControlData and setPinRemainderCardControlData, which each take a nullable model.

Nullability matters here. The fragment passes getOrNull results, so null has to stay a valid argument. For the listener names I'm using typealiases in separate packages. That is cheaper than wrapper classes and keeps the constructor arguments (12, 26) the same. A test should check that visibleItem reads and writes isVisibleItem, that each setter stores its value (null included) in the matching field, and that the card controls still update the same way.